When the finish request comes back with a result that is still pending, the poller schedules another poll but then cancels it straight away and finishes the activity, so the user never gets a final verification result. A finish request that fails outright and gets no reply is not reported as a server error, and a reply that is not JSON can crash when no event listener is set. A pending finish should keep polling, with the activity open, until a final result arrives. Both kinds of failed finish should end cleanly, with the error reported whenever a listener exists.

In the FINISH branch the reply is parsed with new JSONObject. If the result is in PENDING_STATUS_LIST, pollRunnable is posted on pollHandler after the poll interval. Control then falls through to cancelCallbacks(), which removes the callback just posted, and the activity is finished. Pending therefore ends exactly like a final result. The fix is to leave the branch right after posting the delayed poll, so both cancelCallbacks() and the activity finish are skipped. I only leave early when pollRunnable and pollHandler are both non-null, because if either is null nothing was scheduled and the normal cleanup should still run.

A failed request probably gives a null payUAsynTaskResponse, and passing null to new JSONObject likely throws something other than JSONException, so the catch never sees it. I throw a JSONException myself when the response is null, which sends it down the same "Server Error while finishing" path with code 1003. That catch also calls eventListener without a null check, unlike the other error paths, so I add one. Cleanup after the catch still runs.

The tests should cover three cases. First, a pending reply followed by success: a poll is scheduled, the activity is not finishing, and in the end the verified-success callback fires. Second, a non-JSON reply with no listener: nothing crashes and no poll is scheduled. Third, a stopped server: this yields error 1003.